The confetti animation can look choppy: particles move in visible steps instead of smoothly, especially on a device that has been running for a long time. A new burst can also start from the previous burst's clock for its first frame. Each burst should animate smoothly from time zero, however large the frame clock has grown.

Right now the frame loop stores two float states. startMs is keyed on running and is set from the first frame time. nowMs is not keyed and is set to ms.toFloat() on every frame. The Canvas then draws with nowMs minus startMs. Both values are absolute frame times converted to Float before they are subtracted. Once the clock value is large, a Float cannot hold whole milliseconds exactly, so the difference comes out quantized and the particle motion jitters. Also, because nowMs outlives a restart while startMs drops back to 0, a new burst probably sees a huge elapsed value on its first draw, before any frame callback has run.

I'll keep a Long origin local to the LaunchedEffect and do the subtraction in Long. Only the small result becomes a Float, stored in a single elapsedMs state keyed on running. That fixes the precision loss and also means every burst begins at 0. The particle timing in the Canvas stays the same: t is still elapsedMs minus delayMs, and a particle is skipped outside zero to durationMs. A test should advance the frame clock from a very large base value and check that elapsedMs moves in exact millisecond steps. It should also check that a restarted burst reads 0 before its first frame.